When two byte ranges of a media file are merged in `RangedUri.attemptMerge`, their reference URIs are resolved against the base URI by a separate in-app helper. The player library's own resolver should be used instead. Then ranges pointing at the same resource are recognised the same way everywhere, and adjacent ranges merge reliably.

Today `attemptMerge` resolves `this.referenceUri` and the other range's `referenceUri` against `baseUri` through `UriResolver.resolve`. It then merges only when the two resolved strings are equal. If this range is bounded and ends exactly at the other's start, they merge. The merge is unbounded when the other side's length is -1. Everything depends on the equality of the resolved strings. If `UriResolver` resolves relative references, dot segments, queries or fragments even slightly differently from ExoPlayer, ranges for the same file can fail to merge. Probably they also disagree with how the rest of the player resolves them. Calling `com.google.android.exoplayer2.util.UriUtil.resolve` keeps one resolution rule and drops a parallel implementation that would need its own upkeep.

Only the import and the two resolve calls change. The contiguity and length logic stays as it is. I still need to check whether anything else calls `UriResolver`, and whether it can go. I also need to check how `UriUtil` treats a null or empty reference compared with the old helper.

A test should cover three cases. Two contiguous ranges whose references are written differently but resolve to the same absolute URI must merge. Ranges that resolve to different files must not merge. A range after an unbounded one must never merge.